A SAML 2 back-channel endpoint (SOAP single logout, ManageNameID and similar) only checks that the caller is some trusted partner of the configuration, by client certificate or basic authentication. After that, it processes whatever message arrives, even one issued by a different partner. So one trusted SP or IdP can send messages in another partner's name, for example a logout request for a user of another SP. When the caller has been authenticated as a partner, the endpoint should accept only messages issued by that partner and refuse the rest with an authorization error.

Right now `checkPermission` in `SAML2EndpointSecurityManager` decides only yes or no. `isPartnerCertificate` returns true as soon as the client certificate matches the primary or secondary signature certificate of any enabled partner. `checkBasicAuthentication` returns true as soon as the logon uid equals, ignoring case, the name of an enabled partner. Neither one remembers which partner matched. By the time the endpoint parses the message and knows its issuer, there is nothing left to compare against. The check can't move into `checkPermission` either, because that runs before the message is read.

So I'll record the outcome on the request. A request attribute holds the names of the partners the caller was authenticated as, and both authentication paths add to it. A new public `checkPartner(request, partner)` runs once the issuer is resolved. It throws `AccessControlException` when the attribute exists and the issuer's partner is either null or not among the recorded names. In the certificate path I'll stop returning at the first match and collect every enabled partner that carries the certificate. If two partners share a certificate, the caller then counts as either one, and keeping only the first match would depend on iteration order. Basic authentication can keep returning early, since a logon uid matches at most the partner of that name. I record `partner.getName()` rather than the uid, so the later `contains` comparison against the issuer's configured name is exact.

There are two edge cases. If the attribute is absent, `checkPermission` did not authenticate the caller through a partner match. The request may have passed some other way or not been checked at all, so `checkPartner` adds no restriction, which keeps current behaviour for those paths. If the caller is authenticated but the issuer is missing or not a configured partner, the message is refused, because it cannot come from the authenticated partner. The list stored in the attribute is created on first use. The read-back cast to `Collection<String>` is unchecked, but only this class writes the attribute.

The callers need updating. In `AbstractEndPoint`'s back-channel SOAP processing, `checkPartner` goes right after `getConfigForMessageIssuerBC` resolves `spConfig` and before `ensureSAML2MessageIsValid`. In `MNIService`, the issuer name is looked up through `saml2Config.getTrustedProvider`, passing null when there is no issuer, and a refusal becomes a `SAML2EndpointException` with `SC_UNAUTHORIZED`. Other back-channel endpoints that call `checkPermission`, such as artifact resolution, probably need the same call. I still need to look through them.

The test should set up a second enabled trusted SP, `j50other`, with its own user, and post a SOAP `LogoutRequest` whose issuer is `j50artsp` to the IdP's SLO endpoint. Authenticated as `j50other`, the response must be a Fault and not a `LogoutResponse`. Authenticated as `j50artsp`, the same message must produce a `LogoutResponse`. That confirms the new check rejects the mismatch without breaking the legitimate partner.